The SignResponse model stores the server's response string in a field called r, exposed through getR and setR. The name says nothing about what the value is, so callers have to look up the JSON key to understand it. Please give the field and its accessors a descriptive name that matches what it holds, the value read under KEY_RESPONSE. JSON parsing, parcelling order and all other behaviour should stay exactly as they are. Any call sites elsewhere in the project need to follow the new accessor names.

Right now SignResponse keeps a private String r. fromJsonObject fills it from the JSON value under KEY_RESPONSE, defaulting to null. The Parcel constructor reads it as the fourth item, after user, token and isNew, and writeToParcel writes it last through getR. The one-letter name is unclear, even though the key constant already calls the value a response. So I am renaming the field to response and the accessors to getResponse and setResponse, which matches KEY_RESPONSE. I am also updating the constructor comment that lists the read order so it names response.

This is a pure rename. I considered keeping getR as a deprecated alias so that outside callers don't break. Since the class is a plain model and the whole project is at hand, I think a clean rename is better than carrying two names for one value. The parcel layout has to stay exactly as it is: the string remains the last thing written and the last thing read, so a parcel written before the rename is read the same way after it. The hasErrors flag, the handling of isNew and the JSON keys all stay the same. I still need to search the project for getR and setR callers, and for reflection or serialization that might depend on the field name r. If Gson or similar mapping touches this class, renaming the field could change a key silently. That needs a look.

A test should check two things. First, that parsing a JSON object with a value under KEY_RESPONSE makes that value available from getResponse. Second, that a parcel round trip keeps response together with user, token and isNew, including a null response.